A curried generic lambda whose inner function takes no arguments, such as `val later = (x: a) => () => x`, does not compile. Parameterless lambdas are a normal way to defer a computation, so this form should compile, and the value it returns should be callable and give back the captured argument.

The compiler collects type-parameterised arguments in `LambdaParser.getArgs`. It walks down the chain of nested lambdas and stops at the first parameter whose type is not a `TypeParam`, or at the first body that is not a `Lambda`. It calls `l.getParam().getType()` without checking the parameter, and a `() => ...` lambda probably has a null parameter. So when a generic outer lambda `(x: a)` has a parameterless lambda as its body, the walk reaches that inner lambda and dereferences null. I will add a null check so the walk stops at a lambda with no parameter, and update the method's doc comment to say so. I could instead give parameterless lambdas a placeholder parameter, but that would affect typing and evaluation everywhere. The guard changes only this walk, and stopping there is right because such a lambda has no type parameter to collect. A top-level `() => ...` probably goes through the same check and gets fixed too.

For the test, I will add `later` to the existing compile test in `AslCompilerTest`. Applying it to 7 must return a `FunctionDef`, and applying that result to null must return 7. That checks both that the program compiles and that the captured value survives evaluation.